The callback that binds each listing row and shows that row's info message when invoked has a name suggesting it binds only a footer. That misleads anyone wiring up or reading the listing adapter. The class should be named for what it actually does: a per-item click action.

In ListingActivity the adapter is built by passing four arguments to viewType.binding: ListModelInflater.INSTANCE, a callback constructed with this, EmptyBindingAction.INSTANCE, and ListingItemBinder(this). The callback class is a two-argument Lambda implementing Function2 that holds the ListingActivity. Its doc says it binds a list row, shows the row's info message when invoked, and always returns Unit. Nothing in it is specific to a footer, yet it is named ListingFooterBinder, which reads as if it only handles a footer view.

I will rename the class to ListingItemClickAction and leave its behaviour, constructor argument, arity and argument position unchanged. Adding a new wrapper class would keep the misleading name around, so a straight rename is cleaner. In this file I will update the import and the constructor call. Other places that reference the old name still need a search. A test is probably unnecessary beyond confirming the adapter still builds and a row's info message still shows when the callback runs.